Several fragments pass bare numbers to the web service layer and the options menu: message ids such as 2, 3, 4, 5, 8 and 9, error codes 2 and 200, menu ids 1, 2, 3 and 5, and a show-as-action value of 8. Each request id has to match a case in the same fragment's handler, and nothing ties the two together except a comment. These numbers should become shared named values, so that requests and handlers cannot drift apart and a reader can tell what each one means. Behaviour must not change: the same ids, codes and menu items as today.

In the change-password fragment, doForgetPass sets the message id to a local requestCode of 2 and the error code to 2. The handler's switch then has case 2 and checks for 200 as success. A comment warns that the request id and the case label must change together, which is the weakness. onCreateOptionsMenu clears the menu and adds About, Favorites and Terms And Conditions with the literals 3, 1 and 5 as group, id and order, each with setShowAsAction(8). The same pattern appears elsewhere. PlaceOrderFragment uses 9, ShippingAndPaymentFragment uses 8, and RegisterFragment uses 4, 3 and 5. Three fragments call removeItem(2) to drop what is probably the search item.

The numbers are protocol values that several classes share. The message ids belong with the message layer, so I will collect them in DefMessage as MESS_ID_CHANGE_PASS, MESS_ID_ORDER, MESS_ID_GET_CARRIER, MESS_ID_GET_COUNTRY, MESS_ID_REGISTER and MESS_ID_UPDATE_PROFILE. The two error codes go in Def as ERROR_CODE_FAIL and ERROR_CODE_OK. The menu ids belong to BaseFragmentActivity, which most likely builds and handles these items. It gets MENU_ABOUT_ID, MENU_FAVORITES_ID, MENU_TOS_ID and MENU_SEARCH_ID. For show-as-action I will use the framework's own MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW rather than define my own 8. I also considered private constants in each fragment. That would only move the duplication around, and the point is that a request id and its handler case, and a menu id and whoever reacts to it, share one definition.

The constants must be static final ints initialised with literals. Otherwise they cannot be used as switch case labels, and the handler refactor would not compile. Their values must equal the current literals exactly: change pass 2, order 9, carrier 8, country 4, register 3, update profile 5, fail 2, ok 200, and About 3, Favorites 1, Terms 5, search 2. Other code may still compare against the raw numbers, such as ServerDataController choosing an endpoint by message id, or the activity's onOptionsItemSelected. Keeping the same values means those places keep working even if I miss one. I still need to look at them and move them onto the constants too. Menu ids must also stay distinct from each other and from any XML-defined ids the menus share.

The comment in doForgetPass about changing the request id and the case together no longer holds once both refer to one constant, so it goes. The menu comment should describe the BaseFragmentActivity ids instead of the numbers. The same applies to the comments in the other fragments that cite 9, 8, 4, 3 or 5. Each touched file needs imports for BaseFragmentActivity, Def and DefMessage, and ChangePassFragment also needs MenuItem.

A test should check that each new constant equals the literal it replaces. That guards against a mistyped value quietly routing a reply to the wrong case. For ChangePassFragment, onCreateOptionsMenu should still produce exactly three items with ids 3, 1 and 5 and the same titles and orders. A simulated reply with the change-password id and error code 200 should still reach the success branch. Any other error code should take the failure path. For the other fragments, the removeItem call should still remove the item with id 2.